The session list preview labels the last message by type, and it hides type 2 and type 4 messages behind "[表情]" and "[视频]". Only pictures and voice messages should show a placeholder. Every other message should show its own content, so users can read what was actually said.

In the session list adapter, a non-empty draft always wins and is shown as "[草稿]" plus the draft. Otherwise the last message goes through MESSAGE_LABELS: any type from 1 up to the array's length of 4 maps to "[图片]", "[表情]", "[语音]" or "[视频]", and anything else falls back to getMessage_content(). That table assumes types 2 and 4 are emotions and videos, which is probably wrong for what the app actually sends. As a result, those messages lose their real content in the preview.

I could keep the array and blank out slots 2 and 4, but a positional table with holes would be harder to read than two explicit checks. So I'll test for type 1 and type 3 directly, fix the comment, and drop the array. Types 0, 2, 4 and anything above 4 then all show their content, and draft precedence stays as it is. Other places that interpret message types still need a look for the same assumption. A test should pin down four cases: type 1 gives "[图片]", type 3 gives "[语音]", types 2 and 4 give their content, and a draft overrides all of them.